Each list screen (songs, artists, albums, playlists) refreshes its shown list through two separate paths, one for library updates and one for search text. Both fire on first composition and duplicate filtering logic that can drift apart. The shown list should always reflect the current library filtered by the current query, through one path.

Right now the song screen has two `LaunchedEffect`s. The one keyed on `mediaState.songs` assigns the raw list when `searchText` is empty and `mediaState.songs(searchText)` otherwise. The one keyed on `searchText` always calls `mediaState.songs(searchText)`. On first composition both launch, so the list is computed twice. The empty-text branch is probably redundant, because the search effect already relies on the lookup with empty text to produce the initial list. Keeping the filter rule in two places invites the kind of divergence the artist screen has. There, the empty-name filter had to be repeated in both effects.

I'll key a single effect on both `mediaState.songs` and `searchText` and always assign `mediaState.songs(searchText)`. A fresh library list is still filtered by an active query, and a keystroke still refilters. The artist, album and playlist screens follow the same pattern, and I'll convert them the same way. Artists keep the empty-name filter. The playlist screen keeps the smart-playlist label argument, and its comment about "two effects" needs updating. A test should check two things: a library update during an active search shows only matching items, and clearing the text shows the full list.